The mobile verification view model no longer builds against the revised shared view-model helpers. Loading and error checks now read as properties (`isLoading`, `isIllegalState`), while form validity is a call (`isValid()`). The class's visibility also needs to fit its module. Callers' behaviour must not change: loading starts false, invalid forms are never sent, and only illegal-state errors close the screen.

Right now `VerifyMobileViewModel` derives its loading state by calling `isLoading()` on each outcome of `verifyMobileCodeFlow`. It also reads `newForm.isValid` as a property before building the request, and closes the screen through `emitIf(error.isIllegalState(), Finish)`. The shared helpers have flipped these forms: the outcome's loading flag and the error's illegal-state check are now properties, and form validity is a function. So every call site has to follow. I am mirroring what the sibling view models are doing, such as `ReceiptListViewModel` switching to `isIllegalState` and `AddMobileViewModel` switching to `isValid()`. I am not adding local shims, which would only hide the drift. I am also making the class `internal`, probably to match how its module exposes view models. I still need to check that nothing outside the module references it.

None of this should change behaviour. A null form still emits `IllegalState` and therefore `Finish`. A form is still only sent when valid, and the request is still built before the code is cleared. `DisplayMessage` still goes out before any `Finish`. Tests should pin down four things: loading is false before the first outcome, an invalid form never calls `performVerify`, an illegal-state error yields a message and then `Finish`, and a validation or verification failure yields a message without `Finish`.